The names that item-level screens use for the like/favourite caches and for network requests do not say what they do. The call that sends a request reads as if it only checks the login status. The like and favourite caches each have their own special-purpose lookup name. The shared boolean caches are written through yet another verb. This makes the like/favourite toggles in the item action bar, and every other screen that fires requests, harder to read and review. The goal is one plain vocabulary for "is this id in the cache", "store this value" and "send this request", with behaviour unchanged.

Today `toggleLike` reads the current state with `ImageNameCache.getInstance().isLiked(id)` and flips `likeCountView`'s selection. It decrements or increments `item.suck`, then records the inverse in `BooleanCache.primary.update`. After building the `FloatMessageDialog` and a `LikeResultCallback`, it fires `FeedSuckRequest` through a method called `checkLoginStatus`. `toggleFavorite` follows the same shape with `FavIdCache.isFaved`, `BooleanCache.secondary.update` and `FavActionRequest...checkLoginStatus(favCallback)`. The binding code also calls `isLiked` and `isFaved` to set the initial selection on the like and fav views.

The trouble is naming, not logic. `checkLoginStatus` is the call that actually dispatches a request with its callback. A reader would expect it to only check the session. The two id caches answer the same question, whether the id is present, under two different names. The boolean caches use `update` for what is simply a store. I'm moving these call sites to the renamed cache and request methods. Those methods are `contains` on both id caches, `store` on `BooleanCache`, and `execute` on requests. The same request rename runs through the other screens that fire requests, such as the block list, unblock, block user, home data, and the repo detail delete calls. Each of those has to follow in the same change, or the build breaks. Whether anything else still uses the old names needs a look across the project.

I'm renaming rather than adding aliases beside the old methods. Two names for the same dispatch would let callers drift back to the misleading one, and nothing here needs a transition period.

The edge cases are about keeping behaviour identical. `likedBefore` must still come from the cache before the toggle, and the `item.suck` adjustment must still key off it. The stored value must still be the negation. The early return in `toggleFavorite` when no action or type is resolved must still happen before anything is stored. A test should pin these down for both toggles. After a toggle, the view's selected state and the stored boolean are the inverse of the prior cache membership. The like count moves by exactly one in the right direction. The request is sent once with the matching callback. Binding an item should select the like and fav views exactly when their caches contain the id.